The settings screen, like the other activities, looks up its views through per-layout id classes such as `R.id_activity_settging`. The standard generated `R` class has no such classes, so the screen fails to build. It should resolve its back button, version label, help and router buttons through the standard `R.id` instead.

In `onCreate`, after the early `finish()` branch, `SettingActivity` fetches `layoutRoot`, `btnBack`, `tvVer`, `btnHelp` and `btnConnectToRouter` from `R.id_activity_settging`. The name is misspelled, and it is unclear what would generate a per-layout id class like that. The device list in the same block already uses plain `R.id.list`. The aapt-generated `R` probably has only a flat `R.id`, so these references break the build. The same pattern shows up in `SmartLinkActivity`, `TimerListActivity`, the setup activities and the timer-edit activities, and I'm fixing all of them together.

The fix is to point each lookup at `R.id.<name>` and keep the field assignments and casts as they are. One side effect is that ids like `layoutRoot` and `btnBack` now share one namespace across layouts. `findViewById` searches only the current content view, so that is fine. I still need to check that each layout XML declares these ids and that the view types match the casts. A test should confirm that the project compiles and that opening settings shows the version text without a null view.